StoreContentDecoration, like several neighbouring classes, calls its parameter null checks and its default-argument constructor marker through short, unclear names (h.e0.d.n, g_2). A reader cannot tell what these calls do without tracing them. These should read as the standard Kotlin runtime helpers they stand for, with item offsets and construction behaving exactly as they do now.

Right now getItemOffsets runs n.g on outRect, view, parent and state, passing each parameter's name. That is a non-null parameter check. The extra constructor StoreContentDecoration(boolean, int, g_2) and Companion(g_2) only use g_2 as a trailing marker type that keeps those synthetic overloads apart. Its comment says bit 0 of the mask makes enabled fall back to true. None of this logic needs to change, only what it refers to. I am pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling Intrinsics.checkParameterIsNotNull with the same name strings. I considered swapping in Objects.requireNonNull or dropping the checks, since they look like noise. I am not doing that because it would probably change the exception thrown and its message, and the goal here is readability with no change in behaviour.

The same renaming is under way in BannersViewHolder, UiRefreshHeader and IStaticsViewHolder. There n.c becomes checkExpressionValueIsNotNull and the smartrefresh types get their real API names. Other files still need a look for leftover h.e0.d imports. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should check three things. A null outRect or view still fails and the failure names the parameter. A mask with bit 0 set yields enabled = true. Offsets for a given adapter position are unchanged.